The helper classes behind this upload screen's gallery and document pickers and its upload and save buttons have names that do not say what they do. That makes the screen's flow hard to follow. They should be renamed to describe their role, with no change in behaviour.

Right now both activity result launchers, galleryLauncher and documentLauncher, get an UploadResultCallback, told apart by an index of 0 or 1. The upload panel and the save button both get an UploadActionListener, also told apart by 0 or 1. Neither name fits. The result callback probably passes the picked image on to the cropping step rather than uploading anything. The click listener class serves the save button as well as the upload panel. I will rename the two classes to match what they handle. I will keep the shared class with an index switch rather than split each into two classes, so the change stays a pure rename and the dispatch logic is untouched.

The launchers stay field initializers, so they are still registered before the fragment is created, and the contract arguments and indices stay the same. The class declarations elsewhere, and anything else that refers to the old names, have to be renamed together, or the build breaks. A test should check that picking from the gallery or from documents still reaches the same handling path. It should also check that the upload panel and the save button each still trigger their own action.